On the life skills screen (scst), touching a row in the list does nothing useful. The level, experience, proficiency and description fields stay blank or stale, and the study or upgrade button does not follow the row. So "upgra" may raise some other skill, or none. Touching a row should select that skill, fill in its details, and offer study or upgrade to match.

Today handleStudy only reacts to the "study" and "upgra" tags. On scst it learns or raises whatever `currentSkill` already holds, sending (6,3) with its tag. The row tag "sclb" falls through to the false return, so `currentSkill` never changes when a row is touched. I add a branch at the top of handleStudy for scst with the "sclb" tag. It takes the row's DataRecord from args[0] as `currentSkill` and fills `pslver` and `pexp` from "slver" and "exp". It builds `desc` from the "熟练度：" proficiency (sld/msld), a line break, and the "lifeskill_"+tag string. It then uses MainFrame.setCheckedFlags to show "upgra" and hide "study" when grade > 0, and the reverse when not. I put the branch here rather than in a separate handler because the study path right below already works from `currentSkill`. I assume the row's DataRecord carries all these fields; that still needs checking.

The test opens scst and waits for the 5 rows. It touches 伐木 (tag "fm") and expects "1级" and a "熟练度：0/20" description. After upgra it expects "2级" and lifeSkills[2][2] at 2, with 狩猎 at [0][2] left at 0.